Under Robolectric, the test harness does not lay out storage the way a real device does. The public folders, such as Pictures, do not sit under the external storage root. Any app code that finds saved photos through the root, or builds paths from it, therefore acts differently in tests than on a phone. The launch helper should give every test device-like storage before the app starts.

Today AppRunner.launch clears FileProvider's cached roots through reflection, sets up MediaStoreProvider, and starts the app from its launch intent. It leaves storage as Robolectric sets it up. Robolectric splits the layout, so Environment.getExternalStoragePublicDirectory and Environment.getExternalStorageDirectory point to unrelated places. On a device the public folders are children of the external storage root. Code that combines the two, probably when saving or listing photos and building FileProvider paths, can fail or pick the wrong folder in tests only.

My fix is to point the external storage directory at the parent of the public folders. I get it with Environment.getExternalStoragePublicDirectory(null) and pass it to ShadowEnvironment.setExternalStorageDirectory, so the relationship holds however Robolectric names its temporary folders. The alternative is to move the public directory under the existing root, but I don't know of a setter for that. This call has to come before the app starts, in the same spot as the cache reset, because each test gets fresh temporary folders. Tests such as the sticker flow that save a photo should then show the saved file turning up under the public folder, inside the external root.